Every screen that uses MultiStateView picks its state with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. The error view's retry button is also fetched with getView(1). Readers have to rely on nearby comments such as "// 3: loading" to know what a number means. Those comments are missing in some places, and nothing stops a typo from showing the wrong state. The wanted outcome is that every call site names the state it means. Behaviour should stay exactly as it is. This applies across MaterialActivity, the fragments and the list activities.

Right now this activity drives mMultiStateView entirely with literal integers. On a successful response it sets 0 for content, then 1 if the message list is null, or 2 if mList ends up empty. onNg sets 1. Initial setup sets 3 and fetches the error page with getView(1) to wire the retry button. The retry handler resets mPage, count and mSearch and sets 3 again. In onActivityResult, both REQUEST_CODE_HOT and REQUEST_CODE_SORT set 3 before reloading. Each number only makes sense next to its comment, and the same pattern repeats in AllFragment, StepListActvity, ChangeListActivity, AdvocateMaterialChildFragment, AreasFragment and other files.

The fix is to reference named constants on MultiStateView itself: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. They should be used for setViewState and for getView alike. I put the constants on the view class rather than in a per-activity or shared app constants holder, because the view owns the numbering. I also keep them as plain ints instead of an enum. setViewState and getView are probably typed on int today, so every caller keeps compiling unchanged. The only requirement is that each constant's value matches the number it replaces: content 0, error 1, empty 2, loading 3. I still need to check MultiStateView to confirm those names exist with those values, or add them there. If any value differed, the wrong layout would show silently.

The replacement has to be exhaustive across the project so no caller is left with a bare number. I'll search for setViewState( and getView( with numeric arguments beyond the files I've listed. The existing "// 0: content"-style comments can stay for now, though they become redundant. Control flow stays exactly the same. The null-list-versus-empty-list distinction, the first-page replacement and the load-more logic are untouched. Only the argument expressions change.

A useful test renders the activity, or one of the fragments, through each path and checks the displayed state. It should cover loading on start, error on onNg and on a null list, empty on an empty result, and content on a populated one. It should also confirm that the retry button found via getView with the error constant is the one inside the error layout. A small unit check that the four constants equal 0 through 3 in their expected order would pin down the mapping these call sites now depend on.